Our Hilt fragment base class, which SplashFragment runs through, hooks into the fragment through overrides with unclear short names (R, S, a0, q) and leans on unclear helpers (n_2.g, f_2.b, get2). It is hard to tell whether attach, inflater creation and getContext are really intercepted, so injection and the fragment-bound context are not reliably wired. The class should override the standard Fragment callbacks and use Hilt's public runtime helpers, so it works with the hand-written app component and stays readable. Its behaviour must not change: inject once, guard against retained fragments, and wrap the context.

Right now HiltFragmentBase extends DeepLinkFragment and overrides R(Activity), S(Context), a0(Bundle) and q(). From the comments and bodies these are clearly meant to be onAttach (both overloads), onGetLayoutInflater and getContext. They build the wrapper with ViewComponentManager.FragmentContextWrapper, check state through n_2.g, find the activity through f_2.b and reach the component through get2(). None of those names say what they do. Unless R, S, a0 and q are in fact the lifecycle entry points the fragment machinery calls, injection and context wrapping probably never happen. I still need to check what DeepLinkFragment declares.

The fix is to override the real callbacks, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext, and to call super with the same names. For the wrapper I'll use FragmentComponentManager.createContextWrapper rather than constructing ViewComponentManager.FragmentContextWrapper directly. That is the factory Hilt's managers expect, and it keeps the wrapper type an internal detail. The retained-fragment guard becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the message text stays the same. get2() becomes generatedComponent(). The new DaggerAppComponent is built by hand and gives out component builders through Hilt's runtime managers, so the fragment has to ask for its component in the standard way. Whether generatedComponent() is already declared where the class can see it still needs a look. The ta.n_2 import, which only the n_2.g call uses, goes.

The edge cases are the same as before and have to survive the rename. Both attach overloads can fire, and the injected flag is set before injecting, so the second call does nothing. In onAttach(Activity) the precondition runs before initContextWrapper. On a first attach the wrapper is null, so the check passes. On a later attach the wrapper must resolve to the same activity, or the check throws. initContextWrapper must read super.getContext() and never the override, because the override lands back in initContextWrapper and recurses without end. That comment needs to name getContext now. getContext must still return null only when both the host context and the wrapper are missing. onGetLayoutInflater must still rewrap the inflater so views get the fragment-bound context.

Other places probably need to move together. DeepLinkFragment, and anything else overriding the short names, must line up with the standard signatures, or the @Override annotations will fail to compile. SplashFragmentInjector has to be reachable from whatever generatedComponent() returns in the new component.

A test should attach a SplashFragment subclass to an activity and check that injection runs exactly once across both attach callbacks. It should check that getContext returns a wrapper whose findActivity is the host, and that it returns null before attach. Views inflated through the fragment's inflater should see the wrapped context. Re-attaching the same instance to a different activity should throw with the "onAttach called multiple times with different Context!" message.